The video item binding does not work today. It imports a TextBindingAdapter from an `adapters` package that the project has no reliable location for. It also gives no way to assign the `video` variable through the generic variable-setting path, so layouts and adapters that bind by variable id cannot populate it. It should compile against the standard text adapter and accept its variable when set generically.

Right now VideoItemBinding pulls its text setter from `adapters.TextBindingAdapter`. Sibling bindings reference the same helper under several different packages: `app.databinding.adapters`, `app.databinding.text`, `app.binding.text`, and bare `textbinding`. That points to the custom class either not existing or not being consistent. The simplest fix is to drop it and call androidx's `TextViewBindingAdapter.setText`, which the data binding library already provides. It is the same move I'm making in the other bindings, rather than settling on one of the scattered custom packages. Image loading still goes through ImageBindingAdapter and is unchanged.

The class also lacks a `setVariable` override, so a caller binding by id has nothing to hit. I'll dispatch id 47 to `setVideo`, casting to the category `Data` model, and return false for any other id so unknown variables are reported rather than silently swallowed. A passed null still reaches `setVideo` under the Nullable annotation. A test should confirm two things. Setting id 47 stores the video and the bound texts match its formatted duration and title. Any other id returns false.